Observers added to InvalidationTracker can race with the notification loop in TaskRunnable. That loop walks the observer map while holding its lock, but registration writes to the map without taking that lock. The observer collection should be safe to change while it is being walked. The field also needs a clear name, and callers should not need casts to iterate it.

Right now InvalidationTracker keeps observers in a field named `j`, typed as `n.b_2`, and it is unclear what that type is. In TaskRunnable the notification path synchronizes on that field and walks it. On every pass it casts the iterator to `n.b_2.e_2` and casts each entry's key and value. A comment there says the map has to keep returning that iterator type. `addObserver`, however, calls `putIfAbsent` with no lock. A registration on another thread can therefore change the map in the middle of a walk. I'll retype the field as androidx's `SafeIterableMap<Observer, ObserverWrapper>`, rename it `observerMap`, and wrap `putIfAbsent` in `synchronized (observerMap)` so that writers and the walker use the same monitor.

In TaskRunnable, the cast-free loop uses `observerMap.iterator()` with typed entries. I kept the lock even though `SafeIterableMap` iterators tolerate removal, because the walk calls observers while holding it. I still need to check any other users of `j`, and any removal path, which probably needs the same lock. A test should register observers from one thread while notifications run on another. It should check that neither side throws and that every registered observer is notified once it has been added.